The error dialog class in the dialogz package is misspelled as ErrorDiaog. Every fragment and activity that reports a Parse failure imports and constructs it under that name. Rename it to the correct spelling throughout, so the code reads correctly and is easier to search.

AdsFragment imports com.torbenia.jui.dialogz.ErrorDiaog. It constructs it with getActivity() and e.getMessage() in two places: when the page load fails, after resetting down to true, and in the user-fetch callback before returning. The typo is in the class name itself, so the rename has to happen in the class declaration in dialogz. Every caller has to change with it: MyAdsFragment, AddAdsFragment, SystemNotifyFragment, MessageFragment, ApproveFragment, MessengerActivity, and probably others I still need to find with a project-wide search. Any caller that is missed will stop compiling.

I'm doing a straight rename instead of keeping a deprecated alias under the old name. An alias would leave the typo in place and add no real value, since there are no outside users. Behavior must not change at all. The constructor arguments, where show() is called, and the control flow around each error stay exactly as they are. A clean build and the existing error paths, for example a forced Parse failure that still shows the dialog, are enough to confirm it.